The test media provider can't handle a media scan today. When code under test calls MediaScannerConnection.scanFile on a new audio file, the request reaches the provider and nothing comes back, so the file never shows up in the fake audio table. The provider should handle the scan by adding a row for the file and returning the new item's URI. Then tests that save a recording and then list or share it behave as they would on a device.

The TestMedia provider supports query, insert, update and the rest against an SQLite "audio" table, and it calls notifyChange after writes. It does not override call. MediaScannerConnection.scanFile ends in MediaStore's "scan_file" call method, so with no override a scan probably just returns null. A file written to disk then never gets a row, and any caller waiting for the scanned URI gets nothing.

I'll override call, return null for any method other than "scan_file", and treat arg as the file path. I'll build ContentValues for DATA, DISPLAY_NAME, SIZE and a TITLE made from the name with its last extension stripped. The row goes in through our own insert on the external audio content URI rather than a direct db.insert, so the usual insert handling is reused and, probably, the change notification too. The resulting URI goes into a Bundle under Intent.EXTRA_STREAM, which is probably the key the platform reads the scanned URI from; that still needs a check. Scanning the same path twice will add a second row. A test should scan a written file and check the returned URI, the row's columns, and that a query finds it.